Several audio and geometry classes repeat bare numeric limits inline. In StationaryWhistleMath.chiffMarkerVolume the chiff marker range of 256 appears twice. The range should be defined once and named, so that clamping and attenuation cannot drift apart. Behaviour should not change.

Right now chiffMarkerVolume clamps the distance to between 0 and the literal 256. It then divides the clamped value by a second literal 256 to get the atmospheric factor, floors that factor at 0.0001, and returns desiredAmplitude divided by it, clamped to between 0 and 1. Both uses stand for the same marker range. If someone edits one and not the other, the clamp point and the falloff slope no longer match. I am naming it CHIFF_MARKER_RANGE and using it in both places. This matches the other classes, where bare limits are also being replaced with named constants.

The constant has to be declared in this class as a double with the value 256.0, so the arithmetic stays exactly the same. A test should pin that down. At distance 0 the volume should equal the amplitude. At half the range it should double. At or beyond the range the 0.0001 floor should saturate any amplitude of 0.0001 or more to 1. A negative distance should behave like distance 0.